FocusListFragment calls several methods with unclear one- or two-letter names (b, s, c, r_, a_, d) where it means the standard Fragment API. Against the real Fragment class, the teardown override is probably never invoked as a lifecycle callback. That means the follow-change observer may never be unregistered. The arguments bundle, context, string lookups and activity reference also go through these unclear calls. The fragment should use the normal Fragment lifecycle and accessors so that it builds, receives its user id, shows the right empty text, and stops receiving follow updates once it is destroyed.

Right now FocusListFragment stores the target user id through fragment.b(args) and reads it back through r_(). It resolves its empty-state strings with a_() and builds FocusAdapter with c(). It passes d() to LoginErrorHandler.handleNotLoggedIn. Its teardown overrides s() and calls super.s() before unregistering from ObserverManager. None of these names say what they are. If s() is not the framework's destroy callback, the registration made in onCreateView is never undone, which is exactly what the comment about pairing warns against. I am mapping each call to its plain Fragment equivalent: setArguments, getArguments, getString, getContext, getActivity, and onDestroy for the teardown. FollowListFragment, CollectedGuideFragment, BindPhoneFragment and UserInfoFragment need the same treatment, so I am doing them together rather than adding local wrapper helpers.

The observer hookup in onCreateView also has to match ObserverManager's current method, which the other fragments now call as dispatch(this). I still need to look at ObserverManager to confirm that dispatch actually adds the observer. The comments in FocusListFragment and FollowListFragment describe the onCreateView call as registration, and that pairing only holds if it does. I am keeping the comment but pointing it at onDestroy instead of s(). initPresenter keeps its logic. The null check on getArguments stays, and so do the 0-or-own-id rule, the guest text, and the "user_id" key used by newInstance. showError still calls onLoadFailed whether or not the login handler acted. getActivity can return null if the fragment is detached, so I want to check how handleNotLoggedIn treats a null argument.

A test should pin down several things. First, newInstance followed by initPresenter yields the passed id. Second, a logged-in user with id 0 or their own id gets focus_none_tips and their own id. Third, a guest gets guest_focus_none_tips and keeps the passed id. Fourth, another user's id leaves the default text alone. Finally, after onDestroy, a follow change no longer triggers a refresh.